The record fragment that listens to the microphone and drives the LEDs is hard to read. Its variable and parameter names (localView, localArrayList, paramLayoutInflater, i, and so on) say nothing about what they hold. The service bind passes a bare 1 as its flag, with a doc comment explaining what 1 means. I want this part of the fragment to read clearly, with descriptive names and the named bind flag, so the next person can follow the view setup and the permission path without decoding it. Behaviour must stay exactly the same.

Right now bindRecordService builds an Intent for RecordService, creates the RecordServiceConnection lazily so one instance is reused, and calls bindService with the literal 1. The method's doc comment carries a note that flag 1 is Context.BIND_AUTO_CREATE. onCreateView inflates fragment_record and reads DeviceUniIDs, DeviceType and MinDeviceVersion from the arguments when they exist. It finds the note text, circle view, mic image and correction seek bar, sizes the mic image to a square a third of the display width, and restores the stored correction unless it is -1. It then wires up the listeners and either requests RECORD_AUDIO with request code 112 or binds the service.

None of this is wrong. The problem is readability. Apart from size, every local is named localX or paramX, and the correction is just i. The magic flag only makes sense because of the comment beside it. A reader has to trace each local to learn what it is.

My plan is a pure rename plus a constant swap. I'll import android.content.Context and pass Context.BIND_AUTO_CREATE, which makes the "Flag 1" sentence in the doc comment redundant, so that sentence goes. I'll keep the sentence about reusing one connection object, since it still explains why the field is checked for null.

The renames are intent, view, ids, micImage, params, correction and activity. The onCreateView parameters become inflater, container and savedInstanceState, the usual names for that override.

I could go further and use the inflater parameter instead of LayoutInflater.from(...), inflate against the container, or give the raw ArrayList a type. I'm deliberately not doing that here. Inflating with a null parent versus the container changes how layout params resolve, and those are behaviour changes that deserve their own review. The same goes for the existing comments about the 360 px example, the -1 sentinel and request code 112: they stay untouched.

For edge cases, I need the new local activity to not shadow anything used later in the method. It is only used for hasPermission and requestPermission, and getActivity() calls elsewhere are method calls, so they are unaffected. The name view also doesn't collide with any field referenced in this method.

No other file needs to change. BIND_AUTO_CREATE is the constant whose value the existing comment already identifies, so the call is equivalent. I should still check the rest of the class, probably onDestroyView, to confirm nothing relies on these local names. Locals are invisible outside the method, so that's unlikely.

A test should pin down the behaviour that must not move. With RECORD_AUDIO granted, onCreateView should bind RecordService with auto-create and show the MicRecord_Note text. Without it, requestPermission should be called with code 112 and the permission_record text. The mic image should be a square of display width divided by 3. A stored correction of -1 should leave the seek bar progress alone, while any other stored value should be applied. Calling bindRecordService twice should reuse the same connection object.